The action bottom sheet can only show an image, a title, a subtitle and buttons. The employer geo-permission prompt needs more than that. It needs an icon taken from the current theme and drawn on a theme-coloured background, an extra line of description text, and a screen-shown analytics event when the sheet opens. Without these, that prompt cannot use the shared bottom sheet and must stay on its own dialog. The sheet's parameters should carry these extras as optional settings, so existing callers keep working unchanged.

Today `ActionBottomSheetDialogParams.ButtonAction` holds the buttons, `imageRes`, `iconSize`, `titleRes`, `subtitleRes` and `tag`. Its `Builder` collects the same fields and passes those six positionally to the constructor. The geo-permission prompt for employers wants four things the params cannot express: a theme-attribute icon, a coloured background behind it, a description line, and screen-shown tracking. I'll add all four as nullable constructor parameters defaulting to null, after the existing ones, so current call sites compile and behave as before. `build()` must then pass all ten in constructor order.

The icon is a theme attribute, not a drawable id, so I keep it apart from `imageRes`. The sheet fragment resolves it against its theme when it builds the view. For the background I use a small sealed `IconBackground` with a single `Solid(colorAttr)` case rather than a bare colour field. That leaves room for other background kinds later without widening the params again. The builder method that sets the attribute is called `iconRes`, which is a little misleading, but the employer fragment calls it by that name. Everything here travels in the fragment's arguments, so the new types must be `Serializable`. `ScreenShownPluginParams` probably already is, but that still needs a check, or saving the arguments will fail at runtime.

Some edge cases. If both `imageRes` and the icon attribute are set, the fragment as I'm writing it draws both images. A background with no icon is simply ignored. An attribute that does not resolve leaves the `ImageView` empty rather than crashing. Alongside this, the sheet fragment has to render the icon and description and fire `ScreenAnalytics` once per opening from `onResume`. The employer fragment moves to `ActionBottomSheetListener` and the new builder calls. Tests should pin down that every builder setter lands in the built object, that omitted setters leave null, and that a fully populated `ButtonAction` survives serialization.